Opening the lithology view for a wellbore that has no gamma-ray log does not give a usable view. It should open normally and show the input track empty, with no curve points, instead of failing or refusing to load. Many wellbores are set up before their logs are imported, and users still need to open the lithology module on them to inspect or prepare interpretation work. A regression test should cover a wellbore with the well and wellbore property files present but no log data.

The lithology module manager builds the input track from the wellbore's gamma log, which it probably gets through PB_Log_IO_Manager and a DataSeries. The existing tests only use wellbores like W001/WB001 that have a gamma log, so the input chart is always filled. That is why the test for that wellbore can expect 301 points in the first dataset. When the log is missing, the lookup probably returns null or throws, and building the series or chart then fails. The fix belongs in the place where the input series is built. If the log is absent, I will supply an empty series under the same key instead of skipping the dataset. Skipping it would change dataset indices in the plot and break code that reads getDataset(0).

To reproduce this, the test creates W003/WB003 under the temp project directory and copies the well.properties and wellbore.properties files from W001. That way the project recognises the new wellbore, but no log files exist for it. It then opens the project through PetraBytes_Manager, sets W003/WB003 as the active well and wellbore, and gets the module manager for W003/WB003. After that it reuses the existing openView helper.

The assertion checks that dataset 0 of the input chart's XYPlot exists and has zero items in series 0. This confirms that the view builds and keeps its normal structure instead of throwing. I also need to check that axis range code and the lithology track do not assume a non-empty series. An empty depth range could cause trouble in autoscaling or interval computation, so those paths probably need guards too.